The approval screen's live-transcript path is still wired to the old control-package screen and its `ControlState` and `ConnectionState` types. The live transcript body now lives in `agent.control.JobScreens` and expects different inputs: the live mode, the agent's idle state, and its selection and callback arguments in a different form. As a result, the live job transcript shown from an approval can't be built or rendered correctly. This path should hand the current transcript body exactly what it expects, so that opening a live job from an approval shows the transcript again with its callbacks working.

`ApprovalScreenBody` serves two call sites, with `kind` choosing how the untyped fields are cast back. The kind-1 constructor stores a `JobLiveState`, a `ConnectionState` as `mode`, a `ControlState` as `model`, two `Function0` values as `callback` and `extra`, and the caller's changed flags in `number`. When invoked, the default branch casts those fields back, ORs the flags with 1 and passes them through `L0.b_2.A`. It then calls `control.JobScreens.LiveTranscriptBody` with `pending`, `selectedKey`, `selectedKey2` and the two functions passed raw. That target no longer matches: the transcript body I want is `agent.control.JobScreens.LiveTranscriptBody`, which takes a `LiveMode`, an `agent.control.IdleState`, and its four selection/callback arguments wrapped through `Q3.a_2.of`.

I retype the constructor's second and third parameters to `LiveMode` and `agent.control.IdleState`, and change the casts in the default branch to match. Because the fields are plain `Object`s, a mismatch between what the constructor stores and what the branch casts would not fail at compile time. It would show up only as a `ClassCastException` on the first recomposition, so the two places have to change together. I write `IdleState` fully qualified, which keeps it unambiguous in this file. The `pending` flag and the changed-flag handling stay as they are. The other `kind` branch isn't touched.

Wrapping `selectedKey`, `selectedKey2` and both `Function0` values with `Q3.a_2.of` at the call is the smallest fit. The stored fields keep their current types, and the kind-0 path that shares them is unaffected. Changing the stored representation instead would ripple into that other path.

Whoever constructs kind 1 has to pass a `LiveMode` and an `IdleState` now. That caller, and any view-model flows feeding it, still need a look to confirm they supply these types and not the old ones. A test should build kind 1 with a `LiveMode` and an `IdleState`, invoke it, and check three things: that no cast fails, that `LiveTranscriptBody` receives the same state objects, and that the wrapped callbacks still call through to the original functions.